Two failures show up in the recording-search calendar after the connection to a recorder is lost. First, on a site added by P2P ID, paging to another month after the recorder has restarted never finishes loading. The app keeps trying an address that belonged to the old relay instead of reaching the device again through a fresh one. Second, when the connection has dropped and the user then picks a day, the lanes that come back do not belong to the picked day. Both cases should recover on their own, and tests should guard them.

Here is how I read the P2P path. When checkP2P connects a P2P site, it puts the local relay's address into Dev_Info.siteIP in place of the UID. disconnect stops mRelay, deinitializes the agent and clears bTrytoP2P, but it never puts P2PUID back. The next request from the calendar, such as a month page, therefore reconnects to a relay address that is no longer listening, rather than starting P2P again for the UID. The fix I want is for disconnect to restore Dev_Info.siteIP to P2PUID in the same block that drops the relay. Doing it there covers every caller that tears the connection down. Patching the calendar's own reconnect would leave the other callers broken.

The second problem is in getIntelliSearchInfo. It sets RequestType and, when there is no source or bConnected is false, it goes off to connect first. The day that is actually requested afterwards probably comes from req_recDate. That field is not updated on this path, so the lanes are fetched for whatever date was requested last. I plan to set req_recDate from the date argument on entry, before the not-connected branch, so that the date survives the reconnect.

In SearchTest, the existing vodSearch helper only knows a fixed 127.0.0.1. I will give it an address parameter and pick the connection type by whether the address contains a dot: 0 for an IP and 1 for an ID. calendar() keeps its old behaviour by delegating to a new calendar(String). The P2P test maps ServicesTest.ID to the recorder's port, opens the calendar, then stops the recorder. It starts a new one on another port, remaps the ID to it, and clicks Button01, which I take to be the month-paging button. It then waits for mbInitInfo to come back. The p2p.settings system property has to be cleared in a finally block so that the mapping does not leak into other tests.

The dropped-connection test opens Act_SearchCalendar directly, as if coming from the monitor. Its LATEST_P_DATE is thirty days back, which should be a day with no recording, and it waits until the first load is done. It then calls app.disconnect(), nulls arr_nRecDataInfo and calls updateDateTimeCal for yesterday with the refresh flag set. Once data arrives, it checks that the lane cell at 24 + 8 shows m_sensorColor. That cell is probably the eight o'clock slot in the lane row that the test recorder fills for yesterday. If the stale date were used, the cell would not show that colour. Starting from an unrecorded day matters, because it keeps a stale request from matching by accident.

Some tidy-ups come with this work. closeDB and closePushDB call DBRelease before their null checks, so both calls move inside the check. The teardown path only calls disconnect() when bConnected is set, so a half-open source is never closed. I will add a branch that closes it in that case. The notice reader builds its string from the whole buffer instead of the nRead bytes it actually read, which I will also correct.